When the home screen is opened a second time and that later home is destroyed, going back to the earlier home fails. Its greeting never loads, because closing one screen's database handle closes it for every screen. Also, after "restore blank database", screens other than home should find a fresh, empty database and work normally.

Right now `SQLiteOpenHelper.getWritableDatabase()` hands every caller the same `SQLiteDatabase` object with a single reference. A screen that closes its handle therefore closes the connection for all screens. When a second `MainActivity` is destroyed, the first one resumes against a closed database. The deleted-file handling also sits only in `createDataBase()`: it calls `super.close()` and `SQLiteDatabase.deleteDatabase` when the file is gone. So only code that goes through that path rebuilds the database after a restore. Another screen reached first, such as the players tab, still works against a stale connection.

I'll override `getWritableDatabase()` so that each call does `acquireReference()` on the shared connection. Each caller's `close()` then releases only its own reference. I'll make it `synchronized` to match the base class. I'll also move the missing-file check there, dropping the connection and the leftover -wal/-shm/-journal files so the new file gets `onCreate`. That lets any caller trigger the rebuild. `createDataBase()` keeps its asset existence check. `getReadableDatabase()` should route through the same method so readers also take a reference. For tests, I'll add one where an earlier home resumes after a later home is destroyed and still shows a "Good " greeting. I'll also reorder the restore test to open the players tab before home and check that it shows zero players.